The no-argument callback parameters of StationResultContent (onPrimaryAction, onSecondaryAction, onTertiaryAction and onTopBarAction) are currently typed as the project-local i6.a_2. Elsewhere in the UI code, the same kind of callback is being moved to the standard kotlin.jvm.functions.Function0. Until StationResultContent matches, callers and its restart lambda have to bridge between two callback types. The signature and its local defaults should use the standard Kotlin function type, and default handling and behaviour should stay as they are.

StationResultContent takes four zero-argument action callbacks typed as i6.a_2, plus onSelect as i6.c_2 and onChange as i6.e. It then picks each effective action from the defaults bitmask. When bit 0x8, 0x10, 0x20 or 0x100 is set, it uses the matching DefaultActions constant (PRIMARY_ACTION, SECONDARY_ACTION, TERTIARY_ACTION, TOP_BAR_ACTION). Otherwise it uses the caller's value. The locals primaryAction, secondaryAction, tertiaryAction and topBarAction are all declared as i6.a_2. The other UI functions are moving their no-argument callbacks to Function0, and this one has to follow so the composables agree on one type.

The fix is narrow. I retype the four parameters and the four locals to kotlin.jvm.functions.Function0. I leave onSelect and onChange alone, because they take arguments and the wider migration leaves them too. I keep the defaults logic exactly as it is: the bit masks, the enabled default on bit 4, and the null checks on uiState and paddingValues. The local assignments only compile if the DefaultActions constants can be assigned to Function0. If they are still declared as i6.a_2, that class has to change as well, and it still needs a look. StationResultContentRestartLambda must take Function0 for primary, secondary, tertiary and topBar, so that recomposition passes the same types back. Any other caller of StationResultContent also needs a check for leftover i6.a_2 arguments or casts.

A test should call StationResultContent once with the action default bits set and once with them cleared. It should confirm that the DefaultActions instances are used only when the matching bit is set and that supplied lambdas are used otherwise. It should also drive a restart through the restart lambda without getting a ClassCastException.